The SDK settings model no longer builds against the current SettingManager. It still reaches settings through lowercase accessors such as voiceSettings, naviSettings, userSettings and mapDisplaySettings, and it calls getSpeakerVoiceId2, getSkinMode2 and loadLocalVoiceList. Sibling classes like the TTS settings model and the route presenter have already moved to the nested VoiceSettings, NaviSettings, UserSettings and MapDisplaySettings groups and the un-suffixed getters. Please bring this model in line so the module compiles again. Every SDK getter and setter should keep reading and writing the same stored values and notifying listeners exactly as it does now.

Right now SdkSettingModel implements NaviSdkSettingsApi as a thin adapter. Each method maps an SDK enum or flag onto a SettingManager setting and back. Every setting is reached through lowercase members on SettingManager: voiceSettings for speak modes, cruise broadcast and the voice list, naviSettings for traffic, zoom button, skin, auto cruise, plate and road-condition flags, userSettings for the floating window, and mapDisplaySettings for the viewport mode. Code that changes alongside this file already uses SettingManager.VoiceSettings, SettingManager.NaviSettings and SettingManager.MapDisplaySettings. The TTS settings model and the route presenter do this, for example. So the lowercase form is probably no longer what SettingManager exposes, and this file is the one left behind.

The fix is a rename at each call site. Every lowercase group becomes its capitalised nested form, and the method names stay the same where the target still has them. A few method names move as well. getSpeakerVoiceId2 becomes getSpeakerVoiceId and getSkinMode2 becomes getSkinMode, matching what SettingTtsModel, NaviSdkRoutePresenter and SkyPresenter now call. getSpeakerVoiceName2 keeps its suffix. As far as I can tell it still exists under that name, but I want the compiler to confirm it. I could add forwarding aliases on SettingManager to keep the old names alive, but the other callers have already moved. Two spellings of the same accessor would just invite drift, so I update this caller instead.

The voice-list path is the one spot that is more than a rename. getThemeTtsList reads getCachedVoiceListResponse and, if that is null, falls back to loadLocalVoiceList. SettingTtsModel's asset-list helper now calls getCachedVoiceListResponse where it used to call loadLocalVoiceList, so I follow the same call here. That leaves the null branch calling the cached getter a second time. The loop right after it dereferences naviVoiceList.groupList with no null check, and the comment above it relies on the fallback being non-null. I still need to look at whether getCachedVoiceListResponse itself falls back to the local asset list. If it does not, the branch is effectively dead, and a null cache would throw in the loop.

Everything else keeps its current mapping, because the values and notify flags in those calls do not change. setRealtimeTraffic, setMapZoom and setAvoidRestriction still treat any value other than the ON constant as off. setFloatingWindow still writes before calling notifyListeners with "keyIsOpenOverlaySwitch". The speak-mode switch still writes 0, 4, 1 and 5 for DETAIL, MUTE, SIMPLE and SMART. The skin switch still writes 1, 2 and 3 and returns false for anything else. Some pairings look odd, such as isVoiceEnabled reading the realtime-traffic flag and setLanguageCode writing the car plate. They stay as they are, because this work is about compiling against the current API, not about semantics.

Other files need the same treatment wherever they still use the old names. The presenters in this set already show the same kind of renames. I also need to check that no other caller still depends on the lowercase fields or on the suffixed getters before those go away for good.

A test should pin down the round trips through the new accessors. Setting skin AUTO, DAY or NIGHT should make getSkinMode return 1, 2 or 3. Toggling auto cruise, realtime traffic, map zoom and cruise background speak should read back through their getters. Each cruise-broadcast key should report the ON or OFF mode matching the stored flag. getThemeTts should return the current voice id and name. getThemeTtsList should start with the default bean, and it should be exercised with the cached response null to see how that path behaves.